The "updating" dialog is set up by writing unclearly named builder fields. One of those writes lands on an unrelated static (app.download.task.C) instead of the builder, so the dialog may close on an outside tap. It should be titled "updating", show determinate progress to 100, and stay up until closed in code.

Right now the runnable builds a MaterialDialog.Builder and calls g and f. It assigns false to app.download.task.C, sets D and d0, and then constructs MaterialDialog directly from the builder. The names give no hint of what each one means. The C assignment is the real defect. It sets a static somewhere else, not the builder's touch-outside flag, so this dialog probably keeps the default and can be tapped away while an update is running. I'll switch to the builder's named methods: title, progress(false, 100, true), canceledOnTouchOutside(false) and cancelable(false), then build(). The other dialogs in the project are moving to the same style, such as the sync and book-search dialogs. I believe the third progress argument matches what d0 did, but I need to confirm that.

The dialog must still be assigned to controller.dialog inside the showDialog call, because the progress and dismiss consumers read it from there. I also need to check that nothing else depended on that stray static write to app.download.task.C. A test should check four things: the dialog has the updating title, it has determinate progress with max 100, neither back nor an outside tap dismisses it, and controller.dialog holds the shown instance.